The UI-thread callback class in androidx.biometric is called e_2. The name says nothing about its job, which is delivering camera results to activities by numeric kind. Callers in the settings observer and elsewhere are hard to read and search. It should get a descriptive name across the project, with behaviour unchanged.

VstcSettingObserver posts results to the UI thread through e_2. In case 2 it passes kind 19 with the activity and an AlarmBean. In the transfer-message branch it passes kind 20 with resultPbuf and the activity. The argument order differs between the two kinds, so the class probably switches on the first integer and casts the rest. The name e_2 tells a reader nothing about that. Other observers and tasks post kinds 16, 17, 18, 23, 24, 26, 27 and 28 through the same class, and a class in androidx.media3 has the same e_2 name, so searching by name is noisy.

I'm doing a pure rename, not splitting it into one runnable per kind. Splitting would touch every dispatch branch and risk changing behaviour. The rename has to reach every import and every fully qualified use in the other observers and tasks. Some nearby one-letter classes get descriptive names too. Integer kinds and argument orders stay exactly as they are. Compiling is the main check. A test could confirm that kinds 19 and 20 still reach the same activity handlers.